ComposeLambda4 still dispatches kind 27, which calls DeviceScreens.NotificationToggleCard. That composable is now built only from DeviceScreensUnused, which is out of the build. The live dispatcher should contain only kinds that live code actually constructs, so dead screen code stops leaking into the build.

Right now case 27 in ComposeLambda4's switch casts obj4 to NotificationSettingEntity and obj3 to Function3. It casts obj to Composer and reads obj2 as an Integer. Then it calls DeviceScreens.NotificationToggleCard with flags from PriorityCalc.spreadBits(1). The only thing that creates a lambda of this kind is code in DeviceScreensUnused, which is excluded from the build. So the case is dead, and it probably keeps NotificationToggleCard tied to the live dispatcher. I plan to move the case into ComposeLambda4Unused and leave a short comment in its place, the same way cases 24–26 were handled. The other choice is to delete it outright, but moving it keeps the code recoverable and fits what is already done here.

Before I do this I need to confirm that nothing live builds ComposeLambda4 with kind 27, including any constructor tied to that index. I also need to check whether ComposeLambda4Unused already has a switch that can take this case. Probably the same cleanup applies to LambdaDispatcher4 case 10, which is tied to DeviceScreens.AccountInfoCard. A test should check that the build still compiles and that case 28 dispatches as before. Since 27 is never built, nothing should reach its old branch.